The check that a scan stopped with BACK ends the scanning state, so bookings are accepted again, sits in a general fixes test and relies on a fragile event-subscription trick. The scan progress screen's own BACK test should cover it, so each behaviour is tested where it belongs.

ScanProgressActivityTest's backStopsTheScan already starts a scan over one network, presses BACK as soon as the scan begins, and then checks three things: the activity is finishing, the state label reads "Scan finished", and channel 101 was never installed. The FixesTest version, stoppedScanEnablesBooking, also starts MainActivity and then asserts DTVApplication.getInstance().isEnabledBook(). To reach the same moment it uses a shared scan(stop) helper that subscribes to event 12058626 and sends BACK from inside that callback. I am dropping that test and the helper from FixesTest, which leaves scanPlaysFoundChannelOnItsSource building its own activity.

In the scan screen's test I call TvHarness.startMain() before the scan is set up. The booking flag probably depends on the main screen being present, so without it the check would not be meaningful. Then I add one assertion that booking is enabled after BACK, next to the existing checks that nothing was installed. I also widen the test's doc comment to say that scanning ends. The test should pin down that stopping early really leaves the scanning state, and not only that the screen closes.